A check-in streak breaks at every month boundary. Someone who checks in on the last day of a month and again on the 1st has their consecutive-day count reset to 1, as if they had missed days. Consecutive days should count as consecutive even when they fall in different months.

In plug_qiandao the streak branch only treats a sign-in as a possible continuation when the year and month match (y1 == y2 and m1 == m2). Any sign-in in a new month falls to the else branch, and that branch resets the streak to 1. Inside the same-month branch, a gap where d2 - d1 is over 1 restarts the streak but still pays the base award. So signing on the 31st and then on the 1st counts as a break. Rewriting the date arithmetic around month lengths would touch a lot of code. The smaller fix is to also enter the continuation path when the stored last sign-in date (signdate parts joined with dashes) equals yesterday. I get yesterday by formatting System.currentTimeMillis() minus one day with transferLongToDate("yyyy-MM-dd").

One edge case: across a month end, d2 - d1 is negative. The "> 1" gap check then does not fire, and the code falls through to continuing the streak, which is what I want. The string match also depends on signdate being stored zero-padded in the same yyyy-MM-dd form, so that needs a look. Year ends are covered by the same match. A test should pin down three cases: month-end to the 1st continues the streak, a real gap across months still resets, and same-month behaviour is unchanged.